When a profile step is hidden in the application flow, the apply screen stops the profile section early. For example, hiding education after basic info skips work experience and the picture wall even when they are enabled. Each step should continue to the next profile step that is not hidden.

Today navigateAfterFragment pairs each fragment with only its immediate successor. BasicInfoFragment checks isEducationHidden, EducationInfoFragment checks isWorkExperienceHidden, and WorkExperienceFragment checks isPortfolioHidden. If that one check fails, control falls to the pages check and goes to showAnswersFragment or review. So a single hidden step drops every later profile step. I keep the same if/else chain but widen the conditions so a fragment falls through to later steps. Basic info or education can lead to showPortfolioFragment. Anything except PictureWallFragment can lead to showPictureWallFragment. This is simpler than one recursive "next visible step" helper, and the fixed order stays readable. The method comment also needs rewriting, since it currently describes the old early exit.

The method names are unclear. showWorkHistoryFragment opens the step after basic info and showPortfolioFragment opens work experience, so I map each one to its page with care. The picture-wall branch now matches any fragment that is not a PictureWallFragment. I probably need to confirm that only the four profile fragments reach this method, or an answers page could wrongly open the picture wall. Tests should cover basic info with education hidden going to work experience, and basic info with education and work hidden going to the picture wall. They should also check that with all later steps hidden, the flow goes to the questions when pages exist and to review otherwise.